The profile test that changes the avatar has to fake the gallery's answer itself. `app.pick` hands back an uncropped pick, so when the app asks the gallery to crop the photo, the test builds the cropped result by hand. This keeps knowledge of the picture library's result format inside one test file. The wanted outcome is that the shared pick helper answers the way the gallery does when cropping was requested. The avatar test should then use the same pick call as the other tests.

Right now `ProfileJobsTest` has a private `pickCropped` helper. It builds a `LocalMedia` with the path, the cut flag and cut path, the compress flag and compress path, and a PNG mime type. It wraps that in a list, and `shadowOf(top()).receiveResult` delivers it with `PictureSelector.putIntentResult` against `PictureSelectorActivity`. The helper exists only because the driver's pick leaves the cut fields unset. The avatar flow requests a crop, so it expects a cut path. The real gap is in the driver, not in this test. Any future test that picks a photo for a cropping screen would have to copy the same workaround.

So I will teach the driver's pick to check `PictureSelectionConfig.getInstance().enableCrop`. When it is on, the driver marks the media as cut and sets the cut path to the given file. That matches what the gallery returns when cropping is requested. Reading the live selection config is better than adding a separate pick variant, because the test then does not need to know whether the screen crops. When crop is off, picks should behave as before. I will need to check that the config singleton reflects the current request and not a stale earlier one. Once this is in place, the avatar test calls `app.pick(photo)`. The helper and the picture-library imports then become unused and can go. The test should still pin down that saving uploads a photo that lands in the `user_photo` preference.